The model classes, such as ProductConfig, mark their fields with the json.Exposed and json.Alias annotations. Responses are parsed with Gson. Gson only recognises its own annotations, so the server keys like "Title", "TimeBack" and "BG_URL" should map onto these fields through annotations Gson honours.

Today ProductConfig puts @Exposed and @Alias("Title"), @Alias("TimeBack") and @Alias("BG_URL") on title, timeBack and backgroundUrl. These come from a json package. The same pattern appears across the response models: ResultLogin, DataLogin, ResultSchedule, DataSchedule, DataSequence, ListDetail, DataOptions, ResultProduct, ProductDetail and ResultProductTypeList. If the parser is Gson, it probably ignores these annotations. It would then look for fields named title or backgroundUrl, never match the capitalised server keys, and leave them at their defaults.

I want each field to keep the same JSON key but carry Gson's @Expose and @SerializedName. I'll switch the annotations rather than rename fields to match the keys, so the Java names stay idiomatic. This is one mechanical swap across every model. BaseResult and PowerOnOffTime are also written with the Gson annotations. Because of @Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation will still see these fields; that builder setup needs a check. A test should parse a sample ProductConfig JSON with all three keys and confirm title, timeBack and backgroundUrl are filled.